The comments screen, like several other list screens in the app, refers to support-library classes and methods through short, unclear names: a base activity class, a drawer toggle type, a fragment type, and single-letter calls on the action bar. This makes the screen hard to read and maintain, and it ties the code to names that do not match the public support-library API. The screen should use the library's documented classes and methods, with no change to the title, the up/home button or the drawer.

CommentsActivity extends a class written as android.support.v7.a.e. It keeps its drawer toggle in a field typed android.support.v7.a.s and its fragment in a field typed android.support.v4.app.m. In the setup code it calls a(toolbar), then g().a(pageTitle), g().a(true) and g().b(true). From how they are used, these stand for the app-compat activity, the action-bar drawer toggle, the support Fragment, setting the toolbar as the action bar, and three action-bar calls: the title, showing home as up, and enabling the home button. The names tell a reader nothing and do not match the documented support-library API, so every change here means guessing.

I want to switch to the public names: AppCompatActivity, ActionBarDrawerToggle, android.support.v4.app.Fragment, setSupportActionBar, and getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I read a(boolean) as the up-indicator call and b(boolean) as the home-button call. I should confirm that mapping, because swapping the two would quietly change behaviour. Keeping the obscure names behind local helpers would only hide the problem, so I am replacing them outright. FanficGenreActivity, FanficCategoryActivity, SearchFandomActivity and AuthorAboutTabbedActivity follow the same pattern and get the same treatment, so the screens stay consistent.

Other code has to line up with the new types. CommentsDrawerToggle is assigned to drawerToggle, so it must extend ActionBarDrawerToggle. Whatever assigns fragment must produce a support Fragment. Any other single-letter calls elsewhere in the activity still need a look. A check should confirm that the toolbar is the support action bar, that its title equals pageTitle, that the up arrow shows and the back listener still fires, and that the drawer opens and closes with the toggle.